The exam home screen's network calls are chained through single-letter methods, `.f(...)` and `.c(...)`, on the observable returned by `sSharedApi`. This affects loading exam types, refreshing them and loading the student list. These names say nothing about what they do and do not match the RxJava API the rest of the team knows. The goal is for these chains to read as standard composition and subscription calls, so the request flow is clear and stays consistent with the other exam screens.

In `loadExamTypes`, `refreshExamTypes` and the student-list request, each call applies `RxSchedulers.applySchedulers<Any?>(null)` through `.f(...)` and then attaches an `ActivitySubscriber` through `.c(...)`. From how they are used, `.f` is probably the transformer hook (`compose`) and `.c` the subscribe call. The cryptic names make these chains hard to follow and to check against RxJava docs. I rename them to `.compose(...)` and `.subscribe(...)` and keep the transformer, its `null` argument, the explicit `<Any?>` type argument and the anonymous subscribers exactly as they are. That way behaviour should stay the same, including the `onFailure` handling that calls `stateLayout.showErrorView()` or finds the `SwipeRefreshLayout`.

I could add wrapper extension functions instead, but plain `compose`/`subscribe` is what the Rx types already expose. The same cleanup is happening in the other exam screens, such as the push-exam list, the home exam list and the web fragments, so I keep to that pattern rather than inventing a helper.

I still need to confirm that the observable type really offers `compose` and `subscribe` with these signatures, and that `subscribe` accepts an `ActivitySubscriber`. Other short names in this file may also need the same treatment, as the `stateLayout` methods got in the push-exam list. A test should check that success and failure callbacks still fire and that the error view still appears when a request fails.